The validation test class checks the field rules by building bare EditText views and calling the Validation methods on them one by one. It never shows that a user ever sees those errors on a real screen. The account screens, especially sign-up, are where these rules matter, so the coverage should come from driving the screens the way a user does. That includes the password-confirmation mismatch, which no screen-level test checks today. The isolated rule test should go, and the class should keep only its check that the screens stay usable when no server answers.

Right now ValidationRulesTest holds two tests. fieldRulesAndTheirErrors builds a Validation against the application, feeds it hand-made EditText fields through a small field helper, and asserts the boolean result and the error text for validateText, validatePhone, validateEmail and validatePasswordConfirmation, plus inputIsNumber. The other test, screensStayUsableWhenTheServerCannotBeReached, exercises the account screens with no server behind them. The class comment describes both.

The trouble with the first test is that it pins the helper's internals, not what the user meets. If a screen stopped calling a rule, or showed the error on the wrong field, this test would still pass. The sign-up flow in AccountJobsTest already types into et_phoneNumber and checks the invalid_phone error on the screen, so the phone rule is probably covered where it counts. What that flow lacks is the mismatch case. So I'll extend it: after fixing the phone, type a confirmation that differs only in case ("secreT" against "secret"), press btn_createAccount, expect passwords_not_match on et_confirmPassword, then correct it and carry on to the accept-terms toast. I prefer this to keeping both tests, because two places asserting the same message text means two places to update whenever a rule changes.

Dropping the direct test does lose some specifics. These are whitespace-only text counting as empty, an empty confirmation reporting required_field instead of a mismatch, the password field itself staying free of an error, and inputIsNumber. I should check whether the screen tests reach the empty and email cases. Whether inputIsNumber is used on any screen at all still needs a look. I won't assume it is covered.

Within this file, the cleanup follows from removing the test. The field helper goes, and so do the now-unused imports: assertNull, Application, EditText and Validation. The class comment narrows to just the server-unreachable path. assertEquals, assertFalse, assertTrue and RuntimeEnvironment stay imported only if the remaining test still uses them, so I'll confirm that before compiling. The new sign-up assertion has to pin two things. The mismatch error must land on et_confirmPassword specifically. And the account must not get created until the confirmation matches, which shows because the terms toast only appears after the correction.